The traffic alarm code has a misspelled private helper, fireAlarmNotivication, which posts the data-usage warnings for device, home-network, roaming and per-app limits. The same kind of typo appears elsewhere in the app: "Ammount", "Rreport", "Chenged", and vague names such as z, dest and type. Some variables are even named for the home alarm inside the roaming GUI method. These names make the code harder to search and read. I want them corrected to proper English. Alarm behaviour, notification IDs and message text must stay exactly as they are.

In this class the data-usage check calls a private method, fireAlarmNotivication(int ID, Context c, String text), from four places. Three device-level alarms (overall, home network, roaming) call it with ID 0. The per-app alarm calls it with ID 1. The method itself gets the NotificationManager from the Context and posts the notice. The misspelling has no effect on behaviour, but anyone searching for "Notification" misses it. It also sits next to similar typos in other classes that are being cleaned up together with it.

The method is private, so the rename is local to this class. I rename the declaration and all four call sites to fireAlarmNotification. The arguments stay exactly the same. The shared IDs 0 and 1 keep their current replace-in-place behaviour. The Polish message strings and the String.format percentage formatting stay untouched. I won't change the logic while I'm here. That includes the roaming-exclusive home alarm that has no enable-flag check, as the existing comment notes. Mixing fixes into a rename would make it harder to review.

The related renames in other files follow the same rule: rename only. dataPlanAmmount becomes dataPlanAmount, and ammount becomes amount. The unit spinner index changes from type to unit. The boolean z in both checkDataSanity methods becomes valid. dest becomes viewDestroyed. deleteWiFiRreport becomes deleteWiFiReport. The roam labels in setStateRoamAlarmGUI get roam names. addTrafficChengedListener is public on DataProvider, so its declaration and every caller, not only MainFragment, have to change together. I still need to check the whole project for other callers and for any removeTrafficChengedListener counterpart. There are no new tests to write. The build compiling is the main check. A test or quick manual run should still confirm that a device alarm still posts under ID 0 and an app alarm under ID 1, with unchanged text.